The Legal screen in the profile menu no longer builds against the shared top bar and menu row types, which now use different parameter names. It needs to compile again and still show Terms first, then Licenses, under a black-and-white top bar with a back button, so the Legal flow works and can be tested.

MenuLegalFragment builds its TopBarViewState with a named `topBarStyle` argument. It builds its two MenuSimpleItem rows with `type` and `textDescription`. The other menu screens I'm touching, such as MenuDeleteAccountFragment and MenuTripsFragment, and the new help and licences screens, all pass `style` instead. The row class probably now takes `menuType` and `title`. So this file is out of step, and the calls must use the new names. I am keeping named arguments rather than positional ones. They read clearly, and they won't silently swap values if the constructor's parameter order differs.

Nothing else in the fragment changes. It keeps the BACK navigation, the BlackAndWhite style, the same string resources and the list order, where terms come before licences as the comment says. The MenuType values TERMS and LICENSES must exist in the menu enum. A test should open Legal from the menu as a signed-in user. It should check that both rows appear in that order with the right titles, and that tapping each one reaches its screen.